The shared view utility that hands out a LayoutInflater for a parent view is now a function instead of an extension property. The suggested-fridges adapter still uses the old property, so it no longer builds. It should inflate its landing rows exactly as before, using the updated helper.

Right now `onCreateViewHolder` in `SuggestionFridgesAdapter` inflates `ViewItemFridgeOrderLandingBinding` with `parent.layoutInflater`, an extension imported from `com.ixlara.app.utils`. That helper is changing from a property to an extension function, `getLayoutInflater`. Once it changes, the import and the property access both break. This adapter is only a consumer, so the fix here is mechanical. I switch the import to `com.ixlara.app.utils.getLayoutInflater` and call `parent.getLayoutInflater()`. The `parent` and `false` arguments to `inflate` stay as they are.

I don't want to keep a property alias around just for this file. Two ways to reach the same inflater could drift apart, and the project is probably moving every caller over anyway. Other files that used the property still need a look so they are updated too. Behaviour should be unchanged: each holder still gets its own presenter from `fridgePresenterProvider.get()`. An existing adapter test that creates a view holder and checks the binding is inflated with a fresh presenter is enough to confirm nothing regressed.